The plots guide screen no longer builds against the rest of the plots module. It still imports helpers with unclear names that nothing uses, uses a keyboard watcher type that is out of step with the other plots screens, requests its rounds through an endpoint and body builder the detail screens have moved away from, and builds its focus and long-press listeners with a trailing index they no longer take. The listeners and keyboard handling also expect state and hooks on the activity that it does not offer. The screen should compile again and load, show and edit guide rounds as before.

Today the guide activity loads rounds in one of two ways. If it has no guides it calls queryPlotsGuides with buildPlotsGuideBody, binds the request to ActivityEvent.DESTROY, and hands the result to PlotsDetailObserver. Otherwise it calls the private addGuideItems, which makes one row per AI or user bean: an AI row or a user row depending on contentType. Each row gets a PlotsGuideFocusListener and a long-click listener. Each constructor takes a trailing int, and the focus listener gets 0 for AI rows and 1 for user rows. The activity keeps a single focusedView and little other state.

The other plots screens have moved to one request path, savePlotDefinition with buildPlotsDetailBody, for the detail screen, the card screen and the request observer. Keyboard handling there goes through app.util.KeyboardStateHelper. I follow the same path here so all plots screens load through one call. For the keyboard type I import KeyboardStateHelper under the alias KeyboardWatcher, so the existing KeyboardWatcher references in the body still resolve. That way I don't have to rename each use. The imports com.bumptech.glide.c_2 and org.bouncycastle.util.d_2 have unclear names and nothing in this class uses them, so I drop them, as the detail screen drops d_2.

The listener constructors now take only the activity and the row or its binding. So the listeners need to read what they want from the activity itself, and the activity has to expose it. I add a showSendWindow flag that gates whether a long press opens the round's popup. I add focusViewIndex as a read-write view onto focusedView, because the focus listener sets it, and targetView as a read-only view of focusedView for the keyboard handling to scroll to. Keeping focusedView as the single backing field means the three names can't drift apart. I add onGuideItemLongPressed, which forwards to showChatPopup, so a long-press listener has one public entry point and doesn't need to reach into popup code. addGuideItems becomes the public showGuideList, so the observer can render a fetched list directly, and a loadData override calls loadGuides so the base class's load hook drives the first fetch.

Dropping the 0/1 argument needs care. The comment in the AI branch still says the last argument is 0 for AI rows and 1 for user rows, and that the user branch must keep 1. After this, neither branch passes it. I need to check whether PlotsGuideFocusListener still tells the two row kinds apart, perhaps through the content-type tag set on each row. The comment should then be rewritten to match. The same goes for the long-click listeners, which used to get 0 from both branches.

Other edges stay as they are. Beans with a contentType that matches neither case still produce no row. The request is still bound to DESTROY, so nothing is delivered after the activity is torn down. Whether showChatPopup and loadGuides exist with the signatures I'm calling still needs a look. So does whether PlotsDetailObserver now calls showGuideList rather than some older name, and whether the server returns guide rounds from the savePlotDefinition call.

A test should open the screen with no guides and check that the request fires once and that its result fills rightPanel with one row per AI or user bean, in order. It should check that focusing a round's text updates targetView. It should check that a long press opens the popup only while showSendWindow is true. It should also check that AI and user rows still behave differently on focus, if they did before.